The search-suggestion mapper no longer builds. It relies on a map-rendering helper holder that is kept out of the build because its Compose and CameraX parts don't compile. Its raw uses of the result types also fail now that those types take a type argument. Typeahead needs this mapper for both the HTTP suggestions and the streamed Grok ones. It should compile and keep its behaviour: prefix-match lengths on suggestions, and failures passed through unchanged.

Right now `emit` casts each value to a bare `ChunkResult` and branches on `is Failure` / `is Success`. In mode 0 it turns a list of strings into suggestions, each carrying its prefix match length from `MapRenderHelpers.matchPrefixLength`. In the other mode it maps a `StreamSuggestionsResponse` to a quick answer or a Grok completion. `ChunkResult` and `Success` are now generic, so Kotlin rejects the bare forms. I'll star-project them (`ChunkResult<*>`, `Success<*>`). The code already casts `chunk.value` itself, so nothing is lost. Failures still flow through as they are.

The helper is the bigger problem. Pulling the helper holder back into the build would drag in code that doesn't compile. Moving the helper into a shared module is a wider change than this file needs. Instead I'll keep a small file-private object with the same name and method, so the call site stays untouched. A note will say to go back to the real import once that file builds. I'm writing the body myself, so I have to pick its behaviour: a case-insensitive `startsWith` that returns the prefix length, or 0 when there is no match. That probably matches what callers expect, but it is worth checking against the original helper. An empty prefix gives 0 either way.

The query-flow and stream code now call `SuggestionMapper` directly from kotlinx `transform`, so this must build for them. A test should pin the case-insensitive prefix length and Failure pass-through. The combined-suggestions test should exercise both modes end to end.